The client/server bidi converter still builds its text-layout attributes with the old lowercase bidiAttribute class from the com.ibm.vgj.cso.bidi package. The rest of the bidi support is moving to the shared EGL bidi engine, whose attribute type is com.ibm.etools.egl.bidi.engine.extension.BidiAttribute. We want the converter to use that engine type throughout, so there is one attribute definition and not two that can drift apart. The LATTR=/RATTR= strings must still be read the same way, and every conversion direction must produce the same bytes and strings as before.

Today CSOBidiConverter turns an 8-character attribute string into a bidiAttribute in getBidiAttribute. Each digit picks one attribute field, and setAttribute takes a mask and then a value, so any digit that is not listed leaves its field at the default. A first digit of '1' or '3' sets the 512 bit, and '3' also clears the 1048576 bit further down. getLocalBidiAttribute and getRemoteBidiAttribute find "LATTR=" or "RATTR=" in the codepage string and pass the 8 characters after the key to that builder. The local-to-remote conversion fetches the local values first. Both toString overloads fetch the same four values, local and remote attribute plus local and remote code page, and use them in the reverse order.

The problem is only which attribute type carries these values. The old class sits next to bidiOrder_Shape in the vgj bidi package, and the engine now has its own BidiAttribute. Keeping both means keeping their mask constants in step by hand. I will switch every declaration, the return types of the three helper methods, the construction in getBidiAttribute, and the lba/rba locals in the conversion method and both toString overloads, over to the engine type. I will also change the import. I am not adding an adapter that copies values from the old class into the new one. An adapter would keep the old class alive, and the whole point is to have one definition.

Two things still need a look before I trust this. First, bidiOrder_Shape stays imported from the old package. Its methods that take the attributes probably have to accept the engine type now, so I need to confirm its signatures match, or the converter will not compile. Second, the numeric masks and values that getBidiAttribute passes to setAttribute, such as 512 and 1048576, must mean the same fields in the engine class. If the engine class uses a different bit layout, swapping the type would compile but quietly change the layout results. I also need to check whether anything else in the project still uses the old bidiAttribute class, and whether that class can go away afterwards.

The parsing behaviour does not change. A value shorter than 8 characters still makes charAt and substring(6) throw, and the helpers still read exactly 8 characters after the 6-character key. This change is a type swap, not a fix for how the input is read, so I leave that logic as it is.

A test should pin down the whole attribute string contract. For each digit pattern, including first digits '1' and '3', it should build the attribute and check the resulting attribute value against what the old class produced. It should then run the local-to-remote conversion and both toString overloads on a known codepage string that holds LATTR= and RATTR= values, and confirm the bytes and strings are unchanged from before.